GsonFactory exposes its serialization entry points under confusing numbered and suffixed names: toJson2, toJson3 and fromJsonString. Callers can't tell which one to use from the name alone. The API should offer plainly named toJson and fromJson calls, with every caller moved over consistently.

Right now this builder parses the stored promoted-element JSON with GsonFactory.fromJsonString(PromotedElementResponseCollection.class, taskData.getPromotedElements()). It writes it back with GsonFactory.toJson3(formBasedTask.getPromotedElementResponses()). The numbered and suffixed names carry no meaning. The same pattern repeats across the stores, the sorters, GuardianManager and SoapJsonClient. That last one also calls toJson2 with a naming policy, which shows that the numbering was standing in for what should be overloads. Renaming the methods to toJson and fromJson keeps the argument order, so each call site changes only the name and not its behaviour. Making toJson overloaded, with and without a naming policy, reads better than keeping separate numbered methods.

Every caller has to move in the same step, including files I haven't opened yet. A repo-wide search for toJson2, toJson3 and fromJsonString will catch them. The GsonFactory definitions themselves still need a look, to confirm the new overloads resolve without ambiguity. A test should round-trip a PromotedElementResponseCollection through taskData and check the result is equal to the original.